The home screen setup code keeps opening the same "appsettings" preferences more than once and looks up views and variables it never uses. This clutter makes the screen harder to read and maintain. The screen should behave exactly as it does now, including the stored background image and login display, with the redundant lookups and unused pieces gone.

In `HomeFragment.onCreateView` I already have a `sharedPref` handle. Further down, though, the code calls `requireContext().getSharedPreferences("appsettings", Context.MODE_PRIVATE)` again as `sharedPref2`, only to read the "Background" string. It also builds a third handle, `sharedPreferences`, right after finding the shutdown button, overlay and toggle views. On top of that, the `text_home` TextView is fetched into `textView` and never used. I plan to read "Background" straight from `sharedPref`, drop the `sharedPreferences` local, and drop the unused `textView` lookup.

This is only safe if `sharedPref` points at the same "appsettings" file in private mode. I still need to confirm where it is created. If it points somewhere else, the background would quietly stop loading. I also need to check that nothing later in the method still reads `sharedPreferences`. Removing the `findViewById` call has no side effect, because the view stays in the layout. I am tidying `Terminal.getTerminalOutput` in the same spirit, returning the stripped string directly. To check the change, I want to confirm that a saved base64 background still decodes into the `Background` ImageView, and that the login, password toggle and shutdown visibility still depend on `user` and `ip` the same way.